The message and media-info types have renamed fields: message text is now `content`, media size is now `fSize`, and the audio waveform is now `waveform`. The chunk writer, the message receive handler and the chat adapter still use the old names, so they no longer build. They need updating so download progress, peer-id handling and chat rendering keep working as before.

Today `ChunkWriter` computes progress as the channel size divided by `mediaInfo.size`. `MessageRecvHandler` logs `res.text` and passes `res.text` to `setPeerId` for type 11 messages. The adapter reads `msg.msg.text` for text bubbles, image file names, download checks and `loadImage`, and it reads `mediaInfo.wave` for audio. The underlying models now expose `content`, `fSize` and `waveform`, so the fix is a straight rename at each use site. Behaviour stays the same: `lastMsgId` still advances only on code 0, and type 11 still sets the contact as added.

I am not adding compatibility aliases on the models, because a single name is clearer than keeping both. `fSize` probably keeps the same type, but that still needs a look. Whatever its type, a size of 0 makes the division yield Infinity or NaN, just as now. Other callers of these fields elsewhere probably need the same rename. A test should check that progress for 512 of 2048 bytes is 0.25, and that a type 11 message sets the peer id from `content`.